In the dewan list, a row whose qasida has no title can keep showing the title text of some other qasida instead of appearing blank. A row with a missing title should show an empty title, so readers never see a name that belongs to a different poem.

In `RowViewHolder.bind`, the qasida number is always set, but `qasidaText` is only written when `item.getTitle()` is non-null. There the title is set with a trailing line-break character stripped by `replaceAll("[\n\r]$", "")`. When the title is null, nothing touches the view, and the comment even says so. RecyclerView reuses view holders, so a holder that last showed a titled item keeps that text when it is bound to an untitled one. That is the stale title the user sees.

The fix I want is an else branch that sets `qasidaText` to an empty string, and the comment should now say that a null title clears the view. I don't want to hide the view instead, because other code in this file may depend on its visibility or layout, and I would then have to restore visibility on every bind. The existing behaviour for non-null titles stays as it is, including the fact that up to two trailing `\n` or `\r` characters can be stripped, since Java's `$` also matches just before a final line terminator. A test should bind a holder to a titled item and then to one with a null title, and confirm the text ends up empty.